The photo editing and frames screens keep receiving Firebase database updates for frames and stickers after they are closed. Each update can touch an activity that is already destroyed, which wastes work and can crash the app. Repeated updates also pile duplicate stickers into the list. Each screen should stop listening once it is gone, and the sticker list should show each update exactly once.

Today the data loaders for these screens call addValueEventListener on the "Frames" and "Stickers" nodes, and nothing ever removes those listeners. A value listener keeps firing on every change for as long as it is registered. So once EditPhotoActivity or FramesActivity is destroyed, the callbacks still reach into the dead activity, for example through hideDialog, getFramePosition or stickerModalArray. This probably leaks the activity as well. On top of that, the sticker callback appends to stickerModalArray without clearing it first, so every update duplicates the list. The callbacks also call Thread.currentThread().interrupt(), which interrupts whatever thread is running the callback rather than the loader's own thread.

I will have each activity keep a list of node and listener pairs. The loaders register into it through the value addValueEventListener returns, and onDestroy removes each one with mDatabase.database.getReference(node).removeEventListener. I prefer this over switching to addListenerForSingleValueEvent because the screens probably want live updates while open. I use a CopyOnWriteArrayList because the loaders run on their own threads and may add while onDestroy is iterating. FramesActivity needs its own onDestroy. A test should check that no listener fires after destroy and that the sticker count stays stable across repeated updates.